When a push message arrives while the app is in the foreground, we store it but no system notification should be shown. In the background, the SDK should show exactly one. The messaging service test only checks stored pushes, so a duplicate or missing notification would go unnoticed.

The test drives the service through handleIntent three times. The first time the app is in the foreground, and the SDK hands the message to onMessageReceived, which stores it. The second time a background RunningAppProcessInfo is set, and the comment says the SDK shows the notification itself while handleIntent only stores it. Right now the test asserts only the stored-push counts, 1 then 2. That leaves the notification side unchecked. Our code could post its own notification in the foreground, or add a second one in the background, and the test would still pass.

I want to pin the visible outcome at each step. I plan to assert that posted() is empty after the foreground delivery and holds exactly one notification after the background delivery. I am checking counts, not notification contents, so the test stays tied to the behaviour. I assume posted() reads the notifications posted so far, probably through the Robolectric shadow NotificationManager. That needs a look, and if the helper does not exist yet it has to be written alongside this. The NEW_TOKEN step that follows should stay as it is.